The hand-written dependency providers in the app's DI package spell out `dagger.internal.Provider` and `dagger.internal.Preconditions` with full package names at every use. That makes the classes noisy and harder to read. They should use ordinary imports with no change in behaviour.

`DependencyProvider` implements `dagger.internal.Provider<Object>` by its qualified name. Its `get()` switches on `switchId`. Case 0 casts `source` to `h_2` and returns its `Application`. Every other value casts `source` to `ConfigHolder` and returns its `e0_2` config. Both branches call `dagger.internal.Preconditions.checkNotNullFromProvides` written out in full. `LayoutConfigProvider` and `UiProvider` repeat the same qualified names, and probably other providers do too. The fix is to import `Provider` and `Preconditions` and drop the prefixes, so each class reads like normal Java.

I prefer explicit imports to a `dagger.internal.*` wildcard. They keep the dependency surface visible, and they avoid an unnoticed clash with some other `Provider` type. For each class I still need to check that no other `Provider` or `Preconditions` is imported or declared, since that would make the short name ambiguous. The edit is purely syntactic, so the null checks and branch results stay exactly the same. A compile plus the existing DI wiring tests should be enough to show that.